The special-item adapter still calls Glide and the HTTP callback through opaque short method names (F1, L0, l, G, h1). This makes the logo loading and the request callbacks hard to read or maintain. They should use the readable API names, matching the other screens being cleaned up the same way.

Right now the adapter loads the subscription logo with a thumbnail request for the R.mipmap.special placeholder. Both the placeholder and the main image get a GlideCircleTransform. The code chains this through calls named F1, L0 and l, whose meaning is unclear. The follow-request callback likewise overrides methods named G and h1 with empty bodies. Other activities are getting the same treatment: F1 becomes thumbnail, L0 becomes transform, l becomes centerCrop, G becomes onStart, and h1 becomes onEnd. So I'll apply that same mapping here rather than invent anything different.

Behaviour must not change. The placeholder stays centre-cropped and circular, the main image stays circular, and both callbacks stay empty. The risk is that an @Override no longer matches a real method, so compilation against the Glide and HTTP callback types is the real check. For a test, I'd pin down that the logo still renders circular with the placeholder thumbnail. I'd also check that the follow button's request still runs its success path.